The drawing screen's result handler, DrawTogetherResultCallback, is written against a project-local callback interface and result wrapper instead of the AndroidX Activity Result types. That forces the activity to wrap or adapt results before handing them over, and the handler has to cast an untyped Object in each branch. The handler should accept AndroidX activity results directly, so it can be registered with registerForActivityResult without adapting. Behaviour must stay exactly the same for the three modes: app settings, overlay permission, and the full permission set.

Today DrawTogetherResultCallback implements app.result.ResultCallback, and its onResult(Object) switches on mode. Mode 0 casts to ResultData and calls checkPermissionAndSetLockScreenService when resultCode is -1 (RESULT_OK); any other code is only logged. Mode 1 casts and otherwise ignores the result. The default branch only casts in order to null-check. Every branch runs n_2.p checks on the activity and on the result. The local wrapper adds nothing here. It makes the activity's launchers adapt AndroidX results into ResultData before calling us, the way DrawingBackgroundActivity still does with new app.result.ResultData(result).

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). That lets the activity pass the instance straight to registerForActivityResult with the StartActivityForResult contract. The casts go away. The field read becomes getResultCode(), and the -1 comparison stays as it is. I'm not touching the other callbacks, such as DrawingBackgroundCallback, or the shared ResultData type. Other classes probably still use them, so that migration belongs elsewhere. The @Override comment still names app.result.ResultCallback. It's only a comment, but it now misleads.

Whatever registers these callbacks in DrawTogetherActivity needs a look, so that its launchers are typed ActivityResultLauncher<Intent> and pass the callback directly. A leftover lambda that builds ResultData would no longer compile. A test should check three things. With mode 0 and result code -1, checkPermissionAndSetLockScreenService runs. With mode 0 and a cancel code (0), it does not run, and the result is only logged. Modes 1 and default give the same outcomes as before when handed an ActivityResult.